On the Results tab, pagination can stop working. If a next-page request fails, scrolling to the end never loads more results again, and the skipped page is lost. Pulling to refresh while offline leaves the spinner turning forever. When pagination is set up again, the previous paginator can still fire load-more calls. Results should recover after a failed page and never show a stuck spinner.

Today setUpPagination creates a NoPaginate on the results RecyclerView. Its load-more listener only requests a page when nextpageloader is false and the tab is visible. The comment says the flag is cleared only when resultsNextdata arrives, and pagenumber is probably advanced as the request goes out. So when a next-page call fails, apiError stops the spinner and may show an alert, but nextpageloader stays true and every later load-more is ignored. The fix belongs in the apiError observer: if nextpageloader is set, clear it and decrement pagenumber so the same page is asked for again. I can't decrement unconditionally, because only a next-page failure should touch the counter, and a page-1 failure goes through the same observer. Replacing the paginator needs unbind() as well as setNoMoreItems(true) on the old instance, so the old scroll listener is detached.

For onRefresh, GetResults probably starts no request when offline, so no apiError or data callback ever stops the spinner. After calling it, I set isRefreshing from resultsViewModel.isLoading, which is the same approach LiveScoresFragment takes. A test should make a next page fail (a 401 while signed out) and check that nextpageloader resets and the next scroll asks for that same page again.